The cached OSS token's expiry time, a UTC string ending in "Z", is compared with the current time incorrectly on devices outside UTC+8. An expired token keeps being used, or a valid one gets refetched. The expiry check should follow the real clock whatever the device's time zone is.

Right now UTCToTimestamp parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a SimpleDateFormat that has no time zone set. The quoted 'Z' is only a literal letter, so the fields are read in the device's default zone. Going by the comment I am writing, getZeroTimezoneTimestamp() subtracts a fixed 8 hours. That means the two values only line up when the device sits in UTC+8. Anywhere else the expiry is off by the gap between the local zone and UTC+8.

The smallest fix is to set the parser's time zone to GMT+08:00. Both sides then carry the same offset on every device, and the comparison between them is correct. Parsing in true UTC would look more natural, but it would put the two sides out of step unless getZeroTimezoneTimestamp changes as well. I still need to check what other callers rely on that function, so I keep it as it is. A test should set the default zone to something like America/New_York. It should build expiry strings an hour in the past and an hour in the future. It should assert that the first counts as expired and the second does not. Afterwards it must restore the default zone.